The bet-placement click listeners are cluttered with casts that add nothing. Bet preferences, view models and iterator items are cast to the types they are already declared as, so simple calls like reading a bet type or handing a request to the view model are hard to read. I want these redundant casts gone from the third JalveDor listener and its siblings, with bet placement working exactly as it does now: same requests, same odds format, bet type and currency.

In the third listener, the IM single-bet path reads `imPresenter.extra` through a `BetPreferences` cast to get the odds change option. The BB single-bet path casts `bbController.preferences` to `BetPreferences` twice: once into the local `preferences` for `getOddsValue`, and again inline for `getBetTypeId`. It also casts `bbController.viewModel` to `SbkBBViewModel`. As far as I can tell, these fields already carry those declared types, so each cast is a no-op that only adds noise. If any field turns out to be declared wider than I think, the compiler will reject the bare access. That is the check I'm relying on.

I'm only dropping the casts and leaving the expressions otherwise as they are. The inline `getBetTypeId` call could reuse the local `preferences`, and that would be slightly tidier. But keeping the field read exactly as it is keeps this a purely mechanical cleanup with nothing to reason about. The same kind of cleanup goes into the sibling listeners (`JalveDorClickListener`, `JalveDorClickListener2`, `PlaceBetClickListener`), where typed iterators, `lazyKoinService` and view-model accessors get the same treatment.

Since a redundant reference cast does nothing at runtime, behaviour should not change. A test should pin down that the BB single bet still produces one `BBPlaceBetSingleModel` wrapping one option with the market id, odds, selection id and the user's BB odds format. It should also carry the BB bet type, the stake, "CMN" and the controller's currency id. The IM path should still take its odds type from `getOddsChangeOption`.